Two things go wrong on the photo word-recognition screen. When recognition fails, the "识别失败，请重试" toast appears, but the progress overlay stays on screen and blocks the page. When I have already kept a word and I am in the middle of building another one, removing the earlier word from the picked list disturbs the word I am still building. The next word I tap does not end up joined to it. A failed recognition should leave the screen usable, and removing one picked word should never change another.

In `WordRecognizeFragment`, the error callback of the recognition chain logs the failure and shows the toast, but only the completion callback calls `hideProgress()`. An errored stream probably never reaches completion, so the overlay stays up. I'll call `hideProgress()` in the error path too. It hands its view work to the main thread, as ToastUtil does.

While reading that chain I noticed a second problem. The rescaled bitmap's `canvas` is assigned inside the `lifecycleScope.launch` block, which runs on the main thread. The drawer that follows reads `canvas` on the io thread. That means it can still draw on the canvas from `initView`. I'll assign `canvas` on the io thread before the launch, and leave only `setImageBitmap` inside the main-thread block.

The removal bug is in `RecognizeSelectionAdapter`'s `ivRemove` handler. It removes `words[position]` and calls `notifyDataSetChanged()` before it touches `selectedPosition`. It clears the selection only when the removed row is the selected one. When an earlier row is removed, `selectedPosition` keeps pointing one past the word being built. That is either out of range or the wrong word. The fix is to decrement `selectedPosition` when it is greater than `position`, and to notify only after the index is correct. Clearing the selection would be simpler, but the user is still building that word and would lose it.

For tests, the existing failure test should also assert that `R.id.progressLayout` is `View.GONE` after the toast. A new test picks "apple" and taps "cherry" without waiting out the one-second keep delay. It then removes the first chip, picks "grape", and expects the picked list to be exactly "cherry grape". That needs a tap helper that only idles the main looper, with `pick` built on top of it and adding the 1100 ms wait.